The shared action wrapper no longer compiles against the current view models. The PDF tools reorder path and the clipboard copy helper still call members that have since been renamed. The reorder and copy actions need to work again, behaving as they did before, so the screens build and run.

In ViewModelActionRef, invoke dispatches on kind. Kind 0 goes to HomeworkBoxViewModel.reorderItems(first, second), and any other kind goes to PdfToolsViewModel.reorderItems. The PDF tools view model probably exposes the move as moveImage(first, second) now, taking the same two ints, so only that branch needs its call renamed. The copy path sets the primary clip and then writes "已复制" through viewModel._uiState with operationMessage. That view model seems to have moved to a stateFlow property whose state field is message. Other callers across the project are being realigned to renamed members in the same way, such as handleInitialAction and uiState.

I keep the existing shape: the same when on kind, the same argument order, and the update still runs after setPrimaryClip, so the message only appears once the clip is set. Rewriting the dispatch isn't needed. A test should check that a non-zero kind reaches moveImage with both arguments unswapped. It should also check that copying leaves the clip in place and sets message to "已复制" while keeping the other state fields.